The callback classes in the UI package carry the names ShopListCallback2 and WaonPointCallback2. The "2" suffix says nothing about what each class does, so readers of MainActivity and the tests have to open the class to learn its purpose. Rename them to descriptive names that say what they handle, and keep behaviour unchanged.

MainActivity uses two callbacks whose names end in an unclear "2". One goes to waonClient.fetchPointInfo after the point status is set to -10. Per its doc comment, it stores the point total, -1 for an unregistered card, or -2 on other failure as the application's point status. The other goes to CmsApi.searchShops with the search keywords and fills the ShopSearchPanel. I'm renaming them after their roles: WaonPointStatusCallback, because it records point status, and KeywordShopListCallback, because it lists shops from a keyword search. These are pure renames. Constructors, fields and interfaces stay the same.

Besides the two class files and their constructors, every reference has to move too. That covers the imports and construction sites in MainActivity and the CouponsTest usage, where the point callback is built from the application and fed a PointInfo. Other references probably exist elsewhere and still need a check so the build holds. No new test is needed. The existing coupon test should keep passing under the new name, which shows the behaviour is unchanged.